After logging in, the round-trip flight search should open the results page, but the login callback that does this does not compile: it uses the app's string resources without importing them. It should build and open the same results as the direct search button.

SubmitAfterLoginCallback sits in so.contacts.hub.services.flight.ui. It reads R.string.qunar_flight_search_result_title_tip through the fragment, but R lives in so.contacts.hub and is not imported, so it cannot resolve. I'll import so.contacts.hub.R, the way FlightTicketFragment does, instead of writing the fully qualified name at the one call. The callback also builds the flight list URL from departDate and returnDate with getFormatStr(). FlightTicketFragment is moving to toString() at the same call, and CalendarBean.toString() just returns getFormatStr(), a yyyy-MM-dd string. So switching here keeps the value the same and makes both paths build the URL the same way.

One edge case stays as it is. FlightTicketFragment only moves returnDate past departDate when a next-day string comes back. If it comes back empty, this callback can still send a return date on or before departure. A test should check that, for the same cities and dates, the URL built after login matches the one from the direct search, with "roundWay" and both dates parsed from yyyy-MM-dd strings.